Signing in to SIMKL currently accepts any return to the app's SIMKL callback link that carries a code, even one that did not come from a sign-in the user started in the app. A stray or unexpected callback can end with a SIMKL account signed in. The app should only finish a sign-in when the return belongs to the sign-in link it just opened, and each such link should complete at most one sign-in. A return that matches no pending sign-in should leave the user signed out, while the normal sign-in flow keeps storing the token and user name as it does today.

Right now `SimklSyncManager.getAuthorizationUrl()` builds a fixed link with only the response type, client id and `REDIRECT_URI`. Whatever handles the callback has no way to tell a return it asked for from one it did not, so any callback with a code goes on to the token exchange. The existing test shows this: it launches `MainActivity` on a bare `?code=abc` link and expects the account to be stored.

OAuth already has a parameter for this, `state`, so I use it rather than inventing something. `getAuthorizationUrl` takes a `Context`, draws a random UUID, stores it in the SIMKL preferences and appends it to the link. `checkAuthorizationState` reads the stored value, always removes it, and returns true only when it is non-null and equal to the state in the return. Removing it on every check makes each link good for a single return, and it means a return that arrives when no link was opened is refused. The settings button has to pass its context now. The callback handling, probably in `MainActivity`, also needs to call the check before it exchanges the code, and I still need to look at that.

In this test class I move the setup into a helper, `oauthReturn(state)`, which launches the activity with both the code and the given state. The success test takes the state from a freshly built authorization link, so it pins down that a matching state still stores "Mika" and id "42". The new test builds a link, which stores a state, and then returns with "another". Waiting for something that should never happen cannot use `waitUntil`, so I sleep briefly, idle the main looper, and assert that `getAuth` is still null.